Login, password change and task screens carry needless boilerplate. Objects are created and then immediately overwritten, temporary beans exist only to hold a string, and text fields are converted to strings redundantly. The code should read more simply while login, credential saving and image loading behave exactly as before.

In the login handler, case 1 builds a fresh mBean and then immediately replaces it with the result of mgson.fromJson, so that first allocation is wasted. I can declare and assign in one step. The name and password are stored through sp.setString using editview_name.getText().toString() and editview_pwd.getText().toString(). I want to drop the toString() calls here and in ChangePwdActivity. That only compiles if these edit-view fields' getText hands back a String rather than an Editable. This is probably a project-specific view, and I still need to confirm its getText signature, changing it if needed, before relying on this.

The same kind of tidy-up applies elsewhere. In addtaskGView, a split declaration and assignment can be merged. In TaskdetailsActivity, a detailsBean is built only to carry a URL into setPath, so I can pass the concatenated string directly. None of this should change behaviour. A test should check that a successful first login still saves the exact name and pwd strings and sets auto to true, and that image paths are built the same way as before.